The J44 value-added-services test does not exercise the app the way a user reaches it. It builds the lock page inside an unrelated overlay activity, identifies the call-lock switch only as the first switch on screen, and fakes the password step by calling the fragment's result callback directly. It also never covers partner blocks, or setting the 0900 lock again after lifting it. I want the test to start from the main page and reach the lock page through cost control. It should set a partner block, lift the 0900 call lock by typing the customer password into the real password overlay, and then set the lock again. Each step should be checked against the middleware.

Today VasFragmentTest builds a CallForwardingOverlayActivity, puts a bare VasFragment into it with showFragment, and waits until the first CompoundButton in the view is checked. It clicks that button, asserts that the next started activity is EnterKKWOverlayActivity, and then calls screen.onActivityResult with VAS_CODE, RESULT_OK and a hand-built Intent carrying KKW_ARG. The overlay is never run, so its field, its send action and the result it returns are never covered. The navigation into the page is skipped as well: preloadProductPageServices stands in for the product page having loaded, and "first switch on screen" stands in for knowing which row is the voice lock. Nothing touches VAS-SET-PARTNER-BLOCKS, and nothing covers the way back from lock off to lock on.

I will replace the two tests with one journey that starts at MainPageActivity. The sibling cost-control test file is getting a shared internal helper, openCostControl(app, main). It opens the "Mein Handy" product page, taps the cost row and returns the CostControlFragment. I reuse that helper instead of building the page by hand, so both J44 files travel the same path and preloadProductPageServices is no longer needed in @Before. On cost control I wait for the vas_mondia_header text and toggle the switch in that row with switchInRow. Then I wait for the middleware's VAS-PARTNER-BLOCKS to report mondia as true. Finding the switch by its row's label, rather than by position, is what makes the test readable and stable if the layout gains switches.

Next I tap vas_contact and wait until main.currentFragment is a VasFragment that shows vas_voice_title, then click the switch in that row. For the password I take the request from shadowOf(main).nextStartedActivityForResult and build EnterKKWOverlayActivity with that very intent. That way any extras the caller sets reach the overlay unchanged, which a hand-made intent would not guarantee. In the overlay I find its single EditText, type the account's kkw, and fire IME_ACTION_SEND as a user's keyboard would. I wait for the overlay to finish and hand its resultCode and resultIntent back with receiveResult. The fragment then gets exactly what the overlay produced, not a key name I guessed. The checks are that blockedVoice0900 goes false at the middleware while blockedSMS0900 stays false. I am dropping the blockedVoice0930 assertion, because this journey is about the 0900 voice lock.

Then I wait until the voice switch reads unchecked, click it again, and expect a confirmation dialog rather than the password overlay. I click common_ok in ShadowDialog.getLatestDialog's decor view and wait for blockedVoice0900 to become true again. This pins down the asymmetry in the documented behaviour: lifting the lock needs the password, setting it only needs a confirmation.

The wrong-password case leaves this file. EnterKKWOverlayTest is being rewritten around the roaming limit, where a wrong password is refused in the field, so the overlay's refusal is probably better covered there than by feeding "0000" through a faked callback here. I will check that nothing else relied on the old VasFragment.VAS_CODE wiring in tests.

Both this test and the sibling tests get @Config(qualifiers = "w411dp-h4000dp"). A very tall screen probably keeps every row of the product, cost control and lock pages laid out at once, so text lookups and switchInRow find rows that a normal height would leave off screen. The imports change to match: EditorInfo, EditText, R, clickText, switchInRow, textsIn, MainPageActivity, Config and ShadowDialog come in, while Activity, Intent, CompoundButton, CallForwardingOverlayActivity, assertEquals and assertTrue go. The header comment should describe the whole journey and list the services it touches.